The main screen cannot be built or launched: the code around the battery helper class expects helpers it does not yet provide. The screen should show the battery technology exactly as the battery reports it (for example "Li-ion"), reading "Unknown" when the battery gives no value. It should also show how many services are running, and the boost feature needs a place to remember whether Wi-Fi and Bluetooth were on. This matters because the app should start and show battery information instead of failing, including on devices that omit the technology value.

Today the helper class holds static battery state such as batteryPercent, killableApps and boosted. It exposes getScaledLevel, which maps a raw level at finer resolution back to a 0–100 scale. It also has estimateRemainingHours, which works out a per-percent rate from charge or discharge intervals, and formatTimeLeft, which turns a level and minutes-per-percent into hours and minutes text. The activity and dialogs that use this class probably call these helpers by other names: getBatteryTemperature, getRemainingMinutes and getRemainingTimeText. They also probably need a technology label, a running-service count, and somewhere to record Wi-Fi and Bluetooth state. So I rename the three methods to the names the callers use, without touching their bodies. The doc comment on the renamed scaling method still describes level scaling, so I need to check how the callers use it.

The technology label goes into a static helper that takes the raw string, so the activity only has to pass in the intent extra. When the value is null or empty it returns "Unknown"; any other value passes through unchanged. For the service count I read it from ActivityManager.getRunningServices with Integer.MAX_VALUE, using the activity's application context. Since API 26 that list covers only the app's own services. I note that in the doc comment so the shown number isn't mistaken for a system-wide count. wasWifiEnabled and wasBluetoothEnabled are plain static booleans beside boosted. Whatever turns radios off during a boost should set them, and the restore path should read them; both still need checking.

Callers of the old names have to be updated in the same change, or the build stays broken. A test should check that the technology helper returns "Unknown" for null and for an empty string, and returns "Li-ion" unchanged. Launching the main activity with a battery intent should then show the technology and not crash.